Several restore tests repeat the same loop over the current activity's support fragments to find a fragment of a given type, read a view from it, and fail with "no …" when it is missing. The loop appears in the profile, content, market and directory tests. I want the test driver to offer this lookup once, so each test states only what it checks and a missing fragment fails the same way in every test.

Today each restore test, such as the special-for-me link and likes-list checks in ProfileTest, casts app.current() to FragmentActivity and walks getSupportFragmentManager().getFragments(). It skips anything that is not the wanted class (AuthWebViewFragment, PostWallLikesFragment, LinkFragment, and others), calls requireView() on the first match, asserts, and returns. If nothing matches, it throws an AssertionError with a hand-written message. That is five lines of scaffolding around a one-line assertion, copied across four test classes, and the failure messages differ from test to test.

I'll give AppDriver a method that takes a Fragment subclass, returns requireView() of the first fragment where type.isInstance holds, and otherwise throws an AssertionError built from the class's simple name. isInstance keeps the same behaviour as the old instanceof checks, subclasses included, and "first match" is what the early return already gave. Returning the View rather than the Fragment fits every call site, since each one only calls findViewById. Each test then collapses to a single assertion, and DirectoryTest drops its now-unused Fragment import. The other imports still need a check to confirm they are used. No new tests are needed: the existing restore tests exercise the helper, and they should still pass on the same URLs, item counts and texts.